The custom text widgets, including the counter edit text, pass a hard-coded trailing 6 to DrawableFactory.getTypeface whenever they pick a bold, medium or normal font from the style attribute. The number is unexplained and repeated across every widget. Widgets should request the app font by weight alone, so there is one consistent way to get it.

In ElmerioCounterEditText's init, the string at attribute index 3 picks the weight: "bold" gives FontTypeface.BOLD, "medium" gives MEDIUM, and anything else, including a missing value, gives NORMAL. Each branch then calls DrawableFactory.getTypeface(context, null, weight, 6). The 6 appears only at call sites, and its meaning is unclear. The same call sits in the auto-size view, the checkbox, the icon view, the button view and the plain edit text. The new font helper in ClickableSpanUtils already calls getTypeface with only context, null and the weight.

I am dropping the fourth argument rather than naming it as a constant. Naming it would keep a value nobody can explain, while the new helper shows the three-argument form is the one wanted. I still need to check that getTypeface has a three-argument form that takes its place, or a default for that parameter, and that leaving it out does not change which font comes back. The when branches stay as they are. A test should inflate the counter edit text with "bold", "medium", an unknown string and no value, and check that each gets the typeface for BOLD, MEDIUM, NORMAL and NORMAL.